The Lua callback helpers in PartnerTaiwan (luaLoginSuccess, luaExitGame, luaLoginShow, luaPaySuccess, luaPayFailed) each declare a throwaway local just to hold the GL surface view before queuing their Runnable. The repetition adds noise to otherwise short methods and makes them harder to scan next to each other. I want these helpers tidied so each one reads as a single "queue this on the GL thread" step. Behaviour must not change: same Lua function names, same argument push order and counts, and still dispatched on the GL thread.

Each of the five bridge methods currently calls Cocos2dxGLSurfaceView.getInstance(), stores the result in a final local named surface, and then calls surface.queueEvent with an anonymous Runnable that calls a Lua function through JavaLua, in three of them after pushing arguments. The local is never used again after that one call. Its only effect is to add a line, and it suggests the view might be reused when it is not. It was probably declared final out of habit, but the Runnable bodies only reference the method parameters, which are already final, so nothing depends on that variable.

I plan to chain the call, Cocos2dxGLSurfaceView.getInstance().queueEvent(...), directly in each method. One alternative would be to pull out a private helper that wraps getInstance().queueEvent. That would save slightly more, but it adds a new indirection for a one-line call and moves the GL-thread dispatch away from where the comments in luaLoginSuccess describe it. Inlining keeps each method self-contained and leaves those comments accurate.

The evaluation order is the same either way. getInstance() is still called once, on the caller's thread, before queueEvent. If it returns null, the NullPointerException occurs at the same point as it does today, so this edge case does not change. The Runnable bodies, meaning the push order, the Lua names loginShow, paySuccess, payFailed and the others, and the counts passed to JavaLua.call, stay exactly as they are. No other files need to change. A test, or a manual check on device, should confirm that each callback still reaches Lua with its arguments in the same order, for example that payFailed still receives the reason string as its single argument.